The test of how a file storage provider handles its provider settings file sits in the storage factory tests. It uses a throwaway anonymous provider that cannot even create storage. I want that coverage to exercise the real local file storage provider instead. It should check that reading, writing, format reporting and validation of the provider file work end to end for the provider users actually configure.

Today StorageProviderFactoryTest builds an anonymous FileStorageProvider that points at ConfigFile.PROVIDER_FILE_LOCAL and throws from create. It uses that stub to check that readFileContent returns an empty string before any write, that written content reads back, that getFormat is FormatStorageProvider.JSON, and that validation accepts good JSON and rejects a truncated document with PARAMETER_VALUE_ERROR. Those are really properties of a concrete provider, and the stub proves nothing about the local one. So I want to drop that test and its now-unused imports from the factory test. Then I add the equivalent test to LocalFileStorageTest, using its existing provider field and the CONFIG directory from TestConfigurations.create(folder).

For content I use localConfig(folder), which is a realistic local configuration with an escaped path and sharedUsage. That means validation is checked against something the local provider should genuinely accept. The test should pin down several things. The file is empty before the first write. The content round-trips exactly. The format is JSON. The single-argument validate succeeds for that content, and the same validate returns the PARAMETER_VALUE_ERROR code for malformed JSON such as an unterminated object. The old check on the exact file name on disk probably isn't needed here, because the round trip already covers persistence.